The hide-loading event still works on the listen screen's overall state. The custom panel now keeps its own state, so the event should act on that state: once the panel is ready, it clears the reset/loading flag and leaves every other field as it was.

Today HideLoadingEvent is a Transformer over ListenViewState. If the state is not reset it returns null, so no new state is made. Otherwise it calls the static ListenViewState.copy with a row of nulls, explicit false values and the mask 447. Only the mask decides which fields keep their values. It is hard to read, and it is tied to the wrong state type now that the custom panel has a CustomViewState of its own. I am retyping the event to CustomViewState. The sibling events NetworkAvailableChangeEvent, ChangeMediaEvent and UpdateTrackDataEvent move the same way.

I am not porting the mask-style call. Instead I call viewState.copy and pass every field explicitly from the current state, with only the reset flag set to false. That makes it obvious that nothing else changes, and a miscounted bit can no longer silently drop a field. The early return of null for a non-reset state stays as it is. The view model wiring that feeds these transformers also has to move to the custom state. A test should check two things. A reset state should produce a new state with isReset false and every other field equal, including isNetworkAvailable and isDownloadTrackWhenNetworkUnavailable. A non-reset state should give null.